In the poster-rendering code, the local `Typeface` variable in each layout method is called `bold`. It holds `Typeface.DEFAULT`, which is the plain default typeface and not a bold one. Boldness only comes from the style argument passed to `Typeface.create` at each use. The comment on it suggests the variable is itself the bold face. One layout also calls its footer paint `accentLinePaint`, although it draws only the footer text. Please rename these so the names and the comment say what the values are. Rendering must not change at all.

In three layout methods of `PosterRenderer`, a local `Typeface bold = Typeface.DEFAULT` is declared early. Every bold paint in the method then calls `setTypeface(Typeface.create(bold, 1))`, where style 1 is `Typeface.BOLD`. So the object stored in `bold` is not bold. It is the regular default face, and boldness comes only from the second argument at each call. The comment above the first declaration says "Typeface.create with style 1 (Typeface.BOLD) is reused", which reads as though the variable holds the bold result.

The risk is concrete. Someone reading `bold` might write `paint.setTypeface(bold)` for a new paint and expect bold text, but would get regular text. The name misleads, so I rename the local to `defaultTypeface` in all three methods. That matches its value, `Typeface.DEFAULT`. I also rewrite the comment to say that every bold paint below uses the default typeface with style 1.

The code itself suggests another option: store the result of `Typeface.create(Typeface.DEFAULT, 1)` once in a variable that really is bold, and call `setTypeface` with it everywhere. That would make the name `bold` correct and cut out repeated calls. It would also change the runtime behaviour from many `create` calls to one shared instance. I want this to be purely a naming cleanup with no behavioural question to consider, so I keep the `create` calls as they are and only rename. Sharing a single bold instance could be a later, separate change.

The third layout has a paint named `accentLinePaint`. It uses `theme.getTextPrimaryArgb()` with alpha 230 and size 34, and its only job is `drawFittedText(canvas, footer, ...)` at baseline 1498. The comment there already calls this the footer. The name suggests an accent colour or a line drawing, and it is neither. I rename it to `footerPaint` so it matches the string it draws and the comment beside it.

Each renamed identifier is a method-local variable, so nothing outside these methods refers to it. No other file needs to change. The risk is missing one use inside a method. The two names must not mix within a method, or the code will not compile. Because the variables are local, the compiler will catch any occurrence I miss. I check each method to confirm every `Typeface.create(bold, 1)` becomes `Typeface.create(defaultTypeface, 1)`. That covers the badge, title, number, unit, solar and top-label paints, the small-accent paint, and the header-title, badge and date paints. I keep the style argument 1, the text sizes, colours, alignments and coordinates exactly as they are.

For testing, the change only renames things and should give pixel-identical posters. A useful regression check renders each layout with fixed inputs, including a days value of five or more characters so the smaller number size is used. It then compares the output bitmaps with those from before the rename. Where bitmap comparison is impractical, checking that the bold paints still report a bold typeface and the footer paint keeps alpha 230 and size 34 covers the properties a rename could plausibly disturb.